The settings test for "check for updates" is unreliable. After tapping the check, it grabs whichever alert dialog appeared first, which can be the loading box rather than the update prompt. It should act on the real update prompt, so the test checks the download link reliably.

Right now the test taps the update-check entry and then waits only until ShadowAlertDialog.getLatestAlertDialog() is not null. The app probably shows a loading box while it asks for the latest version. Because android.app.ProgressDialog is a subclass of AlertDialog, the shadow reports that box as the latest alert dialog. The wait then ends too early, and the test presses BUTTON_POSITIVE on the loading box instead of the update prompt. After that, the check that the next started activity opens the apk URL fails, or has nothing to look at.

I'll make the wait condition also require that the latest dialog is not a ProgressDialog. I could match on the prompt's title or message instead, but that ties the test to wording. An instanceof check states the real distinction with less brittleness. The rest of the test stays as it is: press the positive button, expect the started activity's data string to be the apk URL, then restore latestVersion.